When an album order submission fails on the course order page, the user sees at most a toast, and the loading dialog keeps spinning. The page gets stuck and the user cannot retry. On failure the page should dismiss its loading dialog and become usable again.

Today `submitOrder` in `CollegeOrderViewModel` handles two cases. On success it posts to the success LiveData, which the activity observes. On failure it calls `it.msg?.toast()` and nothing else. So `CourseOrderActivity`, which probably shows `loadingDialog` before submitting, never learns that the request ended. The dialog stays up indefinitely. I'm adding a separate `orderFailedLiveData` of String and posting `it.msg` to it in the failure branch. The activity then observes it and dismisses `loadingDialog`.

I prefer a dedicated failure stream over wrapping the success LiveData in a result type, because the existing observers stay untouched. The message can be null, so the toast still silently skips a null message, but the dismissal must happen regardless. The observer therefore ignores the value and just dismisses. Whether network errors reach `onError` and reset the dialog still needs a look. A test should drive a refused payment and assert that no dialog remains showing.